Two chat problems. First, the model a user stars as default on the models screen is ignored: a chat with no valid selection just uses the first listed model. It should use the starred default, and only then the first enabled provider's model. Second, reverting from a tool card does not work, because cards never learn which checkpoint their write made, so there is nothing to revert to. A file-writing tool call's card should revert exactly that change.

In ChatViewModel, selectedModel combines models, _selectedKey and settings, but it ignores settings (the lambda binds it as _). It takes the model matching the key, or else models.firstOrNull(), so the stored default never matters. There is already a lookup, entryLookupSuspend, that matches the session's key, then falls back to the default-provider settings, then to the first enabled entry. I would rather reuse it than write a second fallback chain here, so the picker and the session agree. It is private now and needs to become internal. It is a suspend function, which is fine inside the combine lambda. A test should star a second manual model through setDefaultModel and check that selectedModel resolves to it rather than the first one.

For reverting, revertToStep returns early when there is no activeProject and calls checkpointService.autoRevert on the resolved folder. I'll route it through the existing checkpointWorkspace helper instead, since that also reports the result and reloads the project files. It too has to become internal, and its parameter names need a look against what I pass. The bigger gap is that ChatPanel builds every ToolCardData with a null step. The message list has to attach one. I'd take the checkpoint whose createdAt falls between the reply that made the call and the tool result, and only when the result says it checkpointed. A test should drive a mock provider into a write and check that the card's revert restores the file.